In the spot search method of SelvaLorApi, the accumulator is named `page`, even though it collects items from every result page. That reads as if it held a single page and is confusing next to `addPage`. It should be renamed so it is clear it holds all results across pages.

The search builds a base URI, optionally adds `rate_selection`, and then loops. Each later pass appends the cursor that the previous `addPage` call returned, requests the page, and feeds the body into one `SpotSearchResults` instance. The loop ends when `addPage` returns null, and the method returns `items()`. That instance is called `page`, so `page.addPage(body)` and `page.items()` suggest a single page is being handled when it is actually the combined set. The comment above the request even has to explain that "page gathers items across all pages."

I'll rename the local to `results`, matching its type, and update the comment so it says results gathers items. This is a rename only: the cursor handling, request and loop condition stay as they are. The variable is local, so nothing outside the method is affected, and there is no new behaviour for a test to pin down. Existing tests on the multi-page search should still pass unchanged.